The home bookmark exercise view no longer builds, because the bookmark exercise adapter's API has changed: the click listener is now a property assigned a lambda, and the data count is read through a method instead of a property. Update this view so it builds again, and keep the last-item behaviour of opening the full bookmark list.

This view wires up HomeBookmarkExerciseAdapter in two places. In the init path it calls adapter.setOnItemClickListener with a three-argument lambda, and it reads adapter.dataCount to find the last index, which opens the full bookmark list instead of starting an exercise. In the data-binding path it reads adapter.dataCount again next to adapter.count. The adapter probably now exposes onItemClickListener as an assignable function-typed property and dataCount as getDataCount(), so both call styles here break the build. I assign the same lambda to onItemClickListener and switch both reads to getDataCount(), leaving the logic alone: lastIndex stays getDataCount() - 1, and the split between count and dataCount stays as it is.

The adapter.count reads stay untouched. I still need to check the adapter's new lambda signature, which should be (view, position, item), and find any other callers of the old API. A test should confirm that a click at position getDataCount() - 1 opens the list, and that clicks at earlier positions start the exercise.